The toolbar builder offers three ways to make a toolbar under different names: a plain one, one with an icon button and one with a text button. Callers have to guess which name to use, and at least one caller asks for a method name that the builder does not offer. All variants should be reachable under the single name createToolbar.

Right now ToolbarBuilder has a four-argument createToolbar that sets the title, screen and navigation listener. Two wrappers, createToolbarWithIcon and createToolbarWithText, call it first. The icon wrapper then shows the icon container and wires its image and listener. The text wrapper shows only the text container. ToolbarFactory calls build, which does not match any of these names. I'd rather overload createToolbar than add a build alias: the base method already uses that name, and one name is easier to discover than three.

The two wrappers differ in their fifth parameter, an int iconResource versus a String buttonTitle, so the overloads do not clash. A null literal in that position can only go to the String version. The bodies stay as they are. I still need to find every caller of the old wrapper names and of build and point them at createToolbar. A test should check that passing an int shows the icon container and passing a String shows only the text container.